In HotActivity, the private method that builds a HotAdapter from hotModels and sets it on the list view is called initNavigationState. The name suggests it sets up navigation, not the hot list. That misleads anyone reading the load callbacks. The method should carry a name that says what it does, with behaviour left unchanged.

Right now initNavigationState creates a new HotAdapter with the application context and hotModels, then sets it on listView. It is called in two places. One is a callback in the activity after hotModels falls back to an empty list when needed. The other is a completion handler that reaches back through an activity reference, does the same fallback, and then calls showProgress(false). Nothing in the method deals with drawer or navigation state, so the name only confuses.

I'm renaming it to showHotList and updating both call sites. The body stays exactly as it is, including the order relative to showProgress(false). Because the method is private, nothing outside this class can break. I'll still search the project for any other references to the old name, such as reflection or a subclass that repeats the identifier. There's no new behaviour to test. The existing flow should still fill the list after loading, including when the loaded models are null and get replaced with an empty list.